The add-waypoint-from-map screen no longer fits the current waypoint and photo code. It still reads folders and sets a waypoint's folder through an old waypoint helper that no longer matches the model. It calls an old method on the photo fragment. And the icon the user picks in the icon chooser never reaches the screen. The folder picker should list the chart's folders and store the chosen one. A chosen icon should be applied. Taking a new photo should replace the one shown.

Right now the screen builds its folder spinner from `WaypointData.getFolders(wpMan)` through the `entity.WaypointData` helper. The spinner's selection listener writes `viewModel.wp?.folderId = id` as a property. When a photo arrives and a fragment tagged "vpFrag" already exists, it calls `updatePhoto` on it. The database now answers folder queries itself: `getFolders()` returns items of itemType 1 ordered by name. So I query `wpMan` directly, which is probably the `WaypointDatabase` instance, and drop the helper import. The waypoint takes its folder through `setFolderId(id)`. I keep the existing behaviour as it is. The stored value is still the adapter's item id, not the position. The first-layout callback still assigns the initially shown folder. With no folders the picker stays hidden and `folderId` is left alone.

The photo fragment's entry point is now `showPhoto(uri)`. It replaces the shown image, and if the view does not exist yet it keeps the uri for `onViewCreated`. A late decode for an older uri is ignored. So swapping the call keeps "retake replaces in place" working without adding a second fragment to photo_container.

The icon picker delivers its choice through `onActionSelected(action, which, data)`, not through `onDialogResult`. That is why icon picks are lost today. I would rather not duplicate the `when (actionCode)` handling. Instead I override `onActionSelected` and forward its three arguments unchanged to `onDialogResult`. This keeps one place that interprets result codes. I still need to check that the action codes the picker sends match the cases `onDialogResult` handles.

Tests should cover several things. Picking an icon changes the waypoint's icon. The spinner's first layout assigns the first folder's id. A chart with no folders keeps the folder holder hidden. A second photo updates the existing "vpFrag" fragment instead of stacking a new one.